When the game runs as an applet and the viewer calls stop, the game keeps ticking in the background. After start is called again, nothing renders because the render loop never comes back. Restarting the game also races with the old render loop. Stopping should really pause the game, and starting again should resume both ticking and rendering.

Right now stop only clears running. stop never cancels the tick timer, so ticks carry on while the applet is stopped. start never sets running back to true, so a fresh render thread would exit at once. The flag is also a plain boolean read by another thread, so it needs to be volatile for the loop to see the change reliably. restart has a related problem. It cancels the timer and clears running, but then calls init while the old loop may still be running. It relies on a 50 ms sleep and hopes the loop has noticed.

The fix is to have stop cancel the timer and start set running to true first. In restart I'll join meThread instead of sleeping, and call init only after the old thread has ended, then createThread. A cancelled Timer can't be reused, so I still need to check that start, through init or thread creation, probably, builds a new timer. The test should host the applet in a frame. It should check that tickCount doesn't move while stopped, and that tickCount and frameCounter both grow after start.